The intro page's pulse and bounce animations leak. Every time the avatar pulse or an item bounce repeats, a new animation object is kept and never released, so the longer the page stays visible the more memory it holds. Stopping the page cancels the animations but still holds on to them. Also, if the page is stopped soon after starting, the staggered item bounces that have not begun yet still start afterwards and keep running. The tracked animations should stay bounded while running, be released on stop, and stopping should cancel every pending item start.

Right now both the pulse (rescheduled every 8000 ms) and animateItem append a fresh AnimationSet to the animations list on every cycle, and nothing ever removes an entry. stop() calls cancel() on each one and removes the PULSE and ITEM messages from the handler, but the list keeps every set it has ever seen. So the list grows without limit as long as the page runs.

The fix is to drop entries that have ended before adding a new one, and to clear the list in stop() after cancelling. Pruning by hasEnded() covers the pulse. The bounce is trickier. The comment above animateItem says the two steps take offset * 2 and the next bounce is queued at that same delay, so the previous set may not have reported hasEnded() when the next call comes in. It would then survive pruning every time, and the leak would be back in another form. Since the new bounce replaces whatever the view is running, I remove view.getAnimation() from the list first. This probably relies on createBounceAnimation starting the set on the view itself, and I still need to confirm that so getAnimation() returns the same object that was added. Removing an object that is not in the list does nothing, so a null or unrelated animation does no harm.

The initial staggered starts use view.postDelayed with runItemAnimation. stop() cannot cancel those callbacks, so a quick stop lets them fire and restart the bounce chain, which then reschedules itself for good. I want the start to go through the handler as an ITEM_MESSAGE_WHAT message carrying itemIndex as arg1, ITEM_DURATION as arg2 and the view as obj. That matches the reschedule message animateItem already sends, so removeMessages covers it. I should check that the handler's dispatch maps these fields the way runItemAnimation did, and whether runItemAnimation is still used anywhere.

A test should run several pulse and bounce cycles and check that the list size stays bounded, roughly one entry per view plus the pulse. It should also check that the list is empty after stop(), and that calling stop() before the longest start delay leaves no item animation starting afterwards.